The public field on PersonajePrincipal that records which way Jay is facing is named mirarDerecha ("looking right"), but it is actually true when he faces left. Its own doc comment says it becomes true after walking left. The Ataque.updateAttack parameter with the same name also moves the projectile left when it is true. Anyone reading the game screens or the attack code gets the direction backwards. I want the flag's name to match what it means, everywhere it appears, with gameplay unchanged.

In render, the walking branch flips the region and sets mirarDerecha to true in the branch that flips it horizontally, which is the left-walking case the doc comment describes. In the other branch it unflips the region and sets the flag to false. The INICIANDO/QUIETO, GOLPEANDO and jump branches then flip their sprite or region when the flag is true. In Ataque.updateAttack, a false value moves the sprite right by velocidad and a true value moves it left. So the behaviour is consistent and only the name is wrong. That makes a rename to mirarIzquierda the right fix. Negating the value to keep the old name would force every flip check and the attack direction logic to invert, which risks real bugs for no gain.

The rename has to be done together across the codebase. The field is public, and GameScreen, GameScreen2, GameScreen3 and GameScreen4 each read Jay.mirarDerecha in movimientoDeAtaque to pass to updateAttack. The parameter name and the doc comment in Ataque should change as well, so both ends agree. A project-wide search for any other reader of the field, such as enemy or HUD code, is still needed before compiling. The redundant `else if (!flag)` checks can stay for now; this is a rename, not a cleanup.

A test only needs to pin down that nothing changes. After a left walk, the flag is true, idle, punch and jump frames are flipped, and an attack travels toward negative x. After a right walk, the flag is false and the attack moves toward positive x.